The scheme-status form still keeps an ordered list of pattern error messages that grows once per pattern field as the form is built. Each message is also stored by field key in `patternMessages`, so the list is dead weight, and the same leftover exists in sibling record screens. The goal is to drop this redundant bookkeeping so pattern messages are held only by field key. Validation behaviour must stay exactly as it is.

Wherever a pattern field is built in this activity, and there are three such places, the code does the same thing inside the `keyValue.equals(currentKey)` branch. It records the view in `patternViews` and the regex in `patterns`, appends `patternMessage` to `errorMessages`, and puts the same message into `patternMessages` under `keyValue`. The two stores are filled in lockstep. `patternMessages` lets validation look a message up by key. `errorMessages` is an ordered list that only stays correct if build order matches lookup order, and it is probably not read anywhere any more. I still need to search the class to confirm nothing indexes into it before I delete it.

The fix is to remove the `errorMessages` field and its three `add` calls. I am not rewiring validation to use the list, because lookup by key does not depend on order or visibility. The comment above the branch needs to say that each field adds its message to `patternMessages`. Two other activities carry the same duplication, under the names `errorMessages` and `errorStrings`, and they get the same cleanup. A test should build a form with pattern fields, enter a value that fails the pattern, and check that the matching EditText shows the key-specific message, while matching values still pass.